The signed-in user's account pieces (the user service, the authentication database and the authentication repository) are not available from the app's dependency graph at start. Anything that asks Koin for the authentication repository, such as logout, fails. The app-wide module list should provide them.

KoinModuleLoader assembles the application's module list by chaining modules with +. The chain ends with sisModule, apiModule, idfmSettingsModule, betaSettingsModule and ticketingBackEndModule, and nothing in it binds the STIF authentication pieces. So a koin.get of AuthenticationRepository or StifUserManager after start probably fails to resolve. The bindings live in a separate module that builds the user service from the InstantUser base URL, the Room database with its migrations, the user manager and the repository. The fix is to import that module and append it to the existing chain. I am not registering it with a separate loadModules call, because that would leave it outside the one place the app declares its graph.

The repository also asks for the token manager, the core service, the app network and prefs. Those must already be bound by other modules in the list, and I still need to check that. A Robolectric test that starts MainApplication should get the repository from the running Koin. It stores a session in the token store, calls logout and then checks three things: the user is no longer logged in, currentUserFlow emits null, and INTENT_USER_DISCONNECTED is broadcast exactly once.